The error parser and the client updater start coroutines through a default-argument helper that needs a null placeholder, a numeric mask and a trailing null. This is hard to read and easy to get wrong. The calls should state their start mode explicitly and behave exactly as they do today.

Today `IzioErrorParser` calls `BuildersKt.launch$default` on the main dispatcher with null in the start-mode slot, a mask of 2 and a trailing null. It does this on both the success path, which uses `JoinedErrorsCallback`, and the exception path, which uses `UnknownErrorCallback`. `IzioClientUpdater` uses the same form to start the parse on the default dispatcher. That mask and placeholder encoding is opaque. A reader has to work out which argument is being defaulted, and a wrong mask would silently change behaviour. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is probably the value the defaulted slot resolves to now, and import `CoroutineStart` in both files.

The dispatchers and the callback objects stay the same. Parsing still runs on `Dispatchers.getDefault()`, and the callbacks still switch to `Dispatchers.getMain()`. I'd rather not also move off `GlobalScope` here, because that would change lifetime semantics. Other call sites using the same helper probably need the same treatment. A test should pin down three things: a parsed error list reaches the callback on the main thread, a parsing exception still produces the unknown-error callback, and both coroutines start immediately rather than lazily.